The compact search view model class used by the tour feed screens is being renamed from CompactSearchViewModel2 to CompactSearchViewModelState. The name "2" says nothing about what the class is, so readers cannot tell it apart from its siblings. Every binding that holds, observes or receives this model still refers to the old name, so the project will not compile once the class is renamed. The feed fragment binding needs to follow the new name, with its behaviour left unchanged.

In MelroNixFragmentBinding the compact search model shows up in four places: the import, the onCompactSearchViewModelChanged handler, the local searchViewModel in the bind pass, and the cast in the onFieldChange switch under local field 5. The handler sets 0x20L in dirtyFlags when fieldId is 0. After the rename, the import resolves to nothing and each of those references breaks. The fix is to change the type name in all four places and nothing else. The import path stays the same apart from the class name, the dirty bit stays 0x20L, and the field index stays 5.

I could keep a subclass or typealias named CompactSearchViewModel2 so this file builds without edits. I'm not doing that, because it keeps the unclear name alive and leaves two names for one type. The other bindings all move to the new name too: CompactSearchBinding4's field and abstract setter, CompactSearchParamsBinding's setVariable (variable id 235) and its change handler, NorreNoBinding3, and HotelDetailsBinding5. A leftover alias would undo that. The cast in onFieldChange is the one place that fails at runtime instead of at compile time if the type is wrong. Since the included CompactSearchParamsBinding now takes CompactSearchViewModelState through setSearchViewModel, the object handed in as field 5 should be the same type, and the cast has to match it.

Other files that mention the old name, such as layout XML variable types or view model code, still need a look, because one missed reference will either break the build or throw a ClassCastException at runtime. For tests, binding the feed screen should pass a CompactSearchViewModelState without error. A property change reported with fieldId 0 should still mark the 0x20L bit and rebind the search view model.